The content job tests in ContentJobsTest reach screens by jumping straight to a destination ID. A user can't do that. Contacts and About are only reachable from the "More" menu, and Places is a bottom tab. The tests should get there the way a person does: tapping the tab, then the menu entry. That way they catch broken navigation paths instead of hiding them.

Right now j20, j21, j22 and j24 call `app.open(main, R.id.…)` with `moreMenu`, `contacts`, `about` and `places`. That probably drives the nav controller directly, which skips the bottom bar and the More screen. So a missing menu item or a broken tab wouldn't fail these tests. For the real tabs, `moreMenu` and `places`, I'll switch to `app.tapTab`, which presses the bottom navigation item. Contacts and About aren't tabs. For those I'll tap the More tab and then tap the visible label, "Контакты" or "О приложении", with `app.tap`.

Using text labels matches how j20 already checks that "Контакты" is shown on the More screen and taps "Лаборатория". It also keeps the tests tied to what the user sees. One edge case is timing. After `tapTab`, the More list has to be rendered before `app.tap` looks for the text. I'm assuming `tap` waits or retries like `shows` and `waitUntil` seem to, but I still need to check that. The assertions after navigation stay the same: the hours text, the dial intent, the share chooser, and the place card content. So each test now pins down both the path through the UI and the screen's behaviour. No other files need to change, as long as `tapTab` already exists on the helper.